Two problems on the daily fortune screens. First, when I tap a zodiac sign and its day screen opens, an ad that fails to load a moment later can open the same day screen a second time. One tap should give one screen. Second, once the calendar passes 2027, the rooster's sixth birth-year cohort (born 2017, viewed in 2028) probably does not show its own fortune text. Every sign's cohorts should keep reading their own group's text in later years, so the screen stays correct without a yearly update.

After a sign button is tapped, the screen probably starts the day view right away, and its interstitial listener probably starts it again from onAdFailedToLoad. If the ad fails after the first hand-off has already happened, the user gets a second copy of the same day. The same pattern probably exists wherever the interstitial hands off: the lotto draw and the saved-reading list look likely. The guard belongs in the activity: once the hand-off has happened, the failure callback must not start the activity again. It should not drop the failure path entirely, because that path is probably still what moves the user on when no ad shows at all.

To test this, I follow the tap into the horse's screen. Then I fire the stored listener's onAdFailedToLoad through the Flow helper and assert that the signs screen has no further started activity waiting. The rest of that test still checks the horse's title, image and text, so the first hand-off must stay intact.

The cohort problem is date-driven. DayViewActivity probably works out each cohort's birth year and its text column from the current year, using a mapping that only runs to 2027. After that the sixth cohort lands in the wrong group. I want the column to come from the sign's own group, not from a fixed span of years. I still need to check how the column is computed for every cohort, not only the sixth.

A clock-dependent test needs the app to see a fixed date. I set SystemClock to 15 March 2028 and instrument the app package so its clock reads follow that value. I open the main menu, put a day row stamped with that date, and start DayViewActivity with DAY 10 for the rooster. The test pins down three things: the title shows 2028.03.15, day_year6 shows 2017년생, and today_content_text6 shows the column 2 + 7 × (10 − 1) + 6. That way the birth-year label and the chosen text are checked together.